In the car brand screen, when loading car models from the server fails, the user gets no feedback. The worker thread logs the exception and then signals success, so the handler runs as if it had fresh data and binds whatever list was there before. Separately, if the activity has gone away or its load was already stopped, a late message can still be processed. Failures should show a short "加载失败" message, and stale or orphaned results should be ignored.

Right now the worker's run method catches any exception from DataBase.SearchCarModel, logs it, and then falls through to mHandler.sendEmptyMessage(0). That means the handler's success case always runs. It closes the loading layout, calls stopThread, and rebinds the old list as though the call had worked. The user never learns that anything failed. I want a distinct message for failure. In the catch block I'll send what 1 and return, so the success message is never posted. In the handler, case 1 shows a short "加载失败" toast. The existing catch inside case 0 should show the same toast, so a binding error is also visible.

The handler holds the activity through a WeakReference, so mActivity.get() can return null, and the current code dereferences it without checking. I'll bail out early when the activity is null, or when activity.thread is null. The second check covers a message that arrives after stopThread has already run, which probably means the load was cancelled.

stopThread also has a quiet bug. It calls mHandler.removeCallbacks(thread), but the thread is never posted as a Runnable. Only the what 0 and 1 messages are queued, so that call removes nothing. I'll replace it with removeMessages(0) and removeMessages(1).

To test this, make SearchCarModel throw and check that a toast appears and the adapter is not rebound. Also deliver a message after stopThread or after the activity is destroyed, and check that nothing happens.